The parser reads ATTLIST declarations in the internal subset but then discards them. Declared default and #FIXED attributes are therefore missing from the element events, and values of non-CDATA attributes such as NMTOKENS keep their extra spaces. XML 1.0 requires both: defaults must be added, and non-CDATA values must be trimmed with inner runs of spaces collapsed. This matters most for a #FIXED namespace declaration supplied by the DTD, since without it prefixed names on the element cannot be resolved.

Rule to follow: when one attribute is declared more than once, the first declaration binds.

Today the internal subset goes through an AccumulatingDTDParser with an EntityCollector as its delegate. That collector fills the entity map, but its attributeList callback is empty. When matchStartTag reads an element, matchAttribute appends each attribute to m_attributes with its CDATA-normalized value, and resolveAttributeNames then binds the prefixes. Nothing consults any declaration, so a document whose DTD supplies a default gets no attribute for it, and a tokenized value keeps its original spacing.

I'll have attributeList record each declaration into a map keyed by element name as written. Each entry maps an attribute name to whether the type is CDATA and to the default value, which is null for #REQUIRED and #IMPLIED. The inner map is a LinkedHashMap so that defaults come out in declaration order. Only absent names are put, which gives the first-declaration-binds rule across repeated ATTLISTs. The delegate's AttributeSpec is reused by the DTD parser, so names and default values must be copied. A FIXED or DEFAULT usage with a null value becomes an empty string. The default is stored unexpanded and expanded at use time through appendAttributeEntity, so an entity declared anywhere in the subset still works. The map is cleared together with the entity map on each parse.

At a start tag I look up the element's declarations once and keep them in a field. I also track the names the tag actually gives. The part of matchAttribute that splits the prefix and appends to m_attributes moves into a shared helper. That helper also collapses spaces when the declared type is not CDATA. Both given attributes and defaults pass through it, so a default of a tokenized type is normalized too. Because the value is already CDATA-normalized, stripping and collapsing plain spaces is enough. Defaults must be added before resolveAttributeNames, not after or further downstream. A #FIXED xmlns:p has to be bound in m_prefixMapping before p:a is resolved, and the helper already binds namespace declarations. Keys are raw qnames, because that is how ATTLIST names them. I still need to confirm that lookups with a CharArrayReference against copied keys rely on consistent equals and hashCode across the reference types.

Some edge cases. Elements with no declarations must cost nothing, so the specified-name set is only filled when declarations exist. A default whose references fail to expand should report through the same path as an attribute in the document. The line and offset for a default will be the current position, which is the best available. The expansion gets a fresh list for recursion tracking. Defaults are written with a double-quote marker.

Separately, while setting up the DTD parser, external parameter entities referenced from the subset should be read through m_parserContext so they resolve against its base URI. I'll pass an entity resolver that binds the stream, wrapping IOException in TLException. I'll also update the class and method comments to say that attribute-list declarations are now honored.

A test should parse a document whose subset declares an entity, a #FIXED xmlns:p, a p:a default containing a reference, and an NMTOKENS #IMPLIED t. A second ATTLIST should redeclare p:a. The start tag gives t with messy spacing. The expected events are: t collapsed to "m n", then the p namespace bound to urn:p, then {urn:p}a equal to "xE" rather than "ignored". That pins down normalization, the order of defaults, namespace resolution of a defaulted prefix, reference expansion, and first-declaration precedence all at once.